Two Robolectric tests, the notification hub test and the news beep fragment test, each keep their own private copy of the same helper. It scrolls a RecyclerView row by row to collect its titles. Each test also repeats the same reflection block that triggers pull-to-refresh on a SwipeRefreshLayout. The copies differ only in which TextView id they read, and they carry a pile of unused imports. The shared test support class should offer both operations once, so the tests stay short and any fix to the logic lands in one place.

Today each test defines a private titles(RecyclerView). It loops over the adapter's item count, scrolls to each position, and waits with TestServer.idleUntil until a view holder exists for that position. It then reads the text of a fixed view id from the holder's itemView. At the end it scrolls back to position 0 and waits for that holder. The hub test reads R.id.small_news_title_text and the beep test reads R.id.description, so the only real difference is the id. Pull-to-refresh works the same way in both tests: they reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly.

TestServer already holds the shared waiting and lookup helpers such as idleUntil and articleTitle, so the natural home is a static titles(RecyclerView, int textId) there, plus a pullToRefresh(SwipeRefreshLayout). I'm keeping the reflection rather than driving a real touch gesture. It is what both tests already rely on, it is deterministic, and it calls the listener the app registered. Because the field access can fail, pullToRefresh declares ReflectiveOperationException and the callers pass it on. TestServer needs imports for SwipeRefreshLayout, ArrayList and List, and the tests can drop the imports they no longer use.

Behaviour should stay exactly the same. The scroll-back-to-top at the end matters, because the beep test clicks the holder at position 1 right after reading the titles. The existing assertions cover this: the six hub titles, the four beep titles after refresh, and the stored list in the offline realm activity. They should pass unchanged against the shared helpers.